Two problems in role handling. An invalid role update can report success even though it is rejected. Bulk role deletion records a useless audit trail, because the deleted role's details are looked up after it is already gone. Callers need an honest failure result, and audit entries need to describe the roles as they were.

In the update path, the else branch logs the inputs as invalid and returns roleValidation as-is. That branch can apparently be reached when roleValidation itself reports success, probably because the role name check fails separately. In that case the caller gets a successful BackBoxResponse for an update that never happened. I keep returning roleValidation when it is already a failure, so its message survives. When it reports success, I return a new failing BackBoxResponse with "invalid role name supplied" instead.

In the delete path, getRoleWithAllPermissions is called for each name only after dbRolesManager.deleteRolesByName has run. By then the role has probably been removed, so auditManager.deleteRole receives empty or null data. I fetch every old role into a list before the delete and then walk the list by index, matching it to roleNames. A test should check that the audit entry carries the role's permissions, on both the success and failure paths, and that an invalid name on update returns a failing response.